The debugger kernel treats stop-point and monitor callbacks as if they handle any `PmEvent`, even though each registered list serves only one event kind: model events or life-cycle events. The monitor classes take a plain `PmEvent` and cast it inside, so a wrong event only fails at runtime with a `ClassCastException`. That exception happens outside `onEntry`'s try block. The callback and monitor code should be typed by the event kind it handles, so the compiler catches mismatches. The kernel should compile cleanly against the now type-parameterised callback interfaces, and behaviour should stay the same.

Today the registration methods look at `eventClass`. If `PmModelEvent` is assignable from it, they add the callback or monitor to the model list. Otherwise, if `PmLifeCycleEvent` is assignable, they add it to the life-cycle list. A class assignable to both goes to the model list only. The lists are probably typed per event kind now, since the callback interfaces carry a type parameter. The incoming callback, though, is only known as a callback for some `PmEvent` subtype, so passing it to `addCallback` or `addMonitor` no longer type-checks.

The `isAssignableFrom` test is the only proof of the event kind, so I cast to `PmStopPointCallback<PmModelEvent>`, `PmMonitorRequestCallback<PmLifeCycleEvent>` and the like right after that test. These are unchecked casts. Another way would be widening the lists back to the base event type, but that would give up the typing this work is after.

The inner monitor classes implement `monitorEventEntry` and `monitorEventReturn`. With a generic interface they must take `PmModelEvent` or `PmLifeCycleEvent` rather than `PmEvent`, or they no longer override. Once the parameter is typed, the cast to `PmModelEvent` or `PmLifeCycleEvent` before `onEntry`/`onReturn` does nothing more. I can leave it for now. The comment about the `ClassCastException` escaping `onEntry`'s try block probably still holds in spirit: the compiler-generated bridge method still casts a wrongly-typed event before the try block runs. I should revisit that comment rather than trust it.

Elsewhere, the same tightening touches event sources and parents. `getSource` returns `PmWorkUnit`, and the control code holds its parent as a `PmWorkUnit`. I still need to check the other `getParent`/`getProcess` callers and the interface declarations.

Tests should pin down three things. A model-event callback lands only in the model list. A life-cycle callback lands only in the life-cycle list. A class assignable to both still goes to the model list only. Entry and return notifications should also still reach `onEntry` and `onReturn` with the right event.